Test state reset is scattered. The fake band clears the app's Bluetooth singletons whenever it is installed. Some tests also wipe the GATT link and the database handle in their own setup and teardown, and the history tests call their own reset on top of AppState.reset. Sync parser buffers can carry over from one test to the next. One call should leave a fresh app process, and installing the fake band should only set up the fake device.

Today FakeBand's constructor calls freshBluetoothSide, which nulls BleModel.mInstance, RemindConfig, the protocol ResponseHandler and NotificationHelper, the notification NotificationHelper, CommonManager and BleGattManager.gatt. AppState.reset already clears several of these, for example the notification NotificationHelper and CommonManager. It does not clear BleGattManager.gatt, so MainScreenTest keeps its own resetState for that, for DbHolder.db and for daoConfig, and runs it both before and after each test. The history tests also call HistoryTestState.reset. Robolectric keeps static fields between tests, so whichever reset happens to run last decides what state a test sees, and SyncDataParser's currentSumSport, detailDataBuffer and rawDataCache are probably never cleared at all.

I'm making AppState.reset the one place that starts the app afresh. It now also clears BleGattManager.gatt and the SyncDataParser fields. FakeBand then only grants permissions and stands in for the band, with freshBluetoothSide and its note in the class comment taken out. Leaving the clearing inside FakeBand would be the obvious alternative, but it ties state to whether a test uses a band. MainScreenTest's resetState, its @After and the now-unused After import go away, and so do the two HistoryTestState.reset calls. Still to check: that AppState.reset covers BleModel, RemindConfig, the protocol singletons and DbHolder, since the lines I have don't show that. A test should run two syncs one after the other and confirm the second starts with empty parser buffers and no GATT link.